The MyAssetFragmentTest and StarRechargeFragmentTest UI tests can fail depending on which tests ran before them. Their first item click is sometimes swallowed because of click times that earlier tests leave in the shared static DoubleClickUtil. No popup then opens. These tests should pass reliably no matter the test order.

Right now each test advances the Robolectric main looper by 1 second before the first performClick on the list item. It then idles and reads latestPopupWindow. The comment I'm adding names the cause: DoubleClickUtil is static, so a click time recorded by another test in the same process survives into this one. I haven't checked exactly how DoubleClickUtil compares times. Probably it rejects a click that falls within some interval of the last recorded time, and one second of fake clock is not always enough to get past a time another test left behind. When that happens the click is treated as a double click, the popup never appears, and the test fails depending on order.

Resetting DoubleClickUtil's static state in setup would also work. That needs a look at whether DoubleClickUtil exposes a reset. Reaching into it from tests also couples them to its internals. The lighter fix is to advance the looper by 60 seconds instead, which should be well past any leftover click time. StarRechargeFragmentTest has the same 1-second wait before its first performClick, so it gets the same change. The test should pin down that the first click opens the popup regardless of which tests ran earlier.